When the app has no tracked foreground activity, for example while it runs in the background or right after launch, incoming push notifications such as a waiter call are silently dropped. They should still appear in the system tray so staff don't miss them.

In NotificationHelper.showNotification, the activity comes from ActivityTracker.getCurrentActivity(). If that is null, the method returns early, so no notification is ever built or posted. Right after that check sits a second null check that falls back to BaseApplication.getInstance(). Because of the early return, that fallback can never run. The activity is probably only needed as a Context to build the tap intent, so the application context should serve just as well.

The fix is to delete the early return and let the existing fallback handle the null case, with a comment saying the application context builds the tap intent. I'm not adding a new code path. One thing I still need to check is whether starting the target activity from an application context needs FLAG_ACTIVITY_NEW_TASK on the intent. In CallWaiterMsgActivityTest, I'll set the tracked activity to null, call showNotification with a PushNotification aimed at CallWaiterMsgActivity, and assert through the shadow NotificationManager that exactly one notification is posted.